Lyrics can only come from LrcLib and SimpMusic today. Many songs have no lyrics there, or have only plain text with no timing. Two more sources should be supported. "YouLyPlus" gives word-by-word synced lyrics, and "YouTubeSubtitle" gives the video's transcript. Both should be usable in the lyrics provider order setting and be tried in the order the user gives. The provider that answers should be recorded with the stored lyrics. When an earlier source has nothing for a song, the next one in the order should still be asked, so lyrics keep showing up.

Today LyricsHelper walks the provider names from the order setting. A `when` maps "LrcLib" and "SimpMusic" to their clients, and any other name falls to `else -> continue`. A failed result also moves on to the next provider. The first answer is saved with its provider name through `saveSetting`. So "YouLyPlus" or "YouTubeSubtitle" in the setting is currently skipped without any error. The natural fix is two more branches in that same `when`. That keeps the fallthrough and ordering logic in one place. A separate lookup path for synced lyrics would duplicate that logic and could drift from it.

The new YouLyPlus client looks songs up by title, artist and duration, and sends duration only when it is above zero. The transcript is fetched by video id. The playback tests so far build media items with an id only, so a title/artist lookup has nothing to match against. I add a small `play(id, title, artist)` helper to PlaybackTest. It sets a MediaItem carrying MediaMetadata, and both tests use it. The stored-lyrics test no longer holds its own MediaItem. It passes `service.player.getCurrentMediaItem()` to `lyricsHelper.fetch` instead, which should be the same item the helper just set.

The provider-order test needs to cover the whole fallback chain. I set the order to "YouLyPlus,YouTubeSubtitle,SimpMusic,LrcLib". For riverSong01, the stored provider must be "YouLyPlus", and the lyrics must contain the exact word-timed line with inline `<mm:ss.xxx>` stamps. That checks the LRC formatting of word times, not only that something was saved. For lanternHall, the first two sources should yield nothing, probably because the test fakes only have synced data for the first song. Lookup must then fall through to SimpMusic, and the stored text must be the plain two lines. That confirms a miss from either new source does not stop the chain.

Around the test, the rest has to land too. That means the YouLyPlus client and its models, `YouTube.transcript` with its cue-group serializer, and the imports in LyricsHelper. ProviderRegistry probably needs display names for the new providers, and the fake responses the test relies on need a look. One edge case in `transcript` needs care. It writes the id length as a single byte, so it probably assumes short ids, and longer ones would not encode correctly. An empty cue list is treated as an error, which lets the next provider be tried.